Three things are wrong today. Opening a restaurant's More Info screen from a push shows a "Lock Offer" discount percent that differs from the one the Offers list shows for the same restaurant. On Azul, the deals from the home screen's search near the device do not survive an app restart the way a still-open search's deals should. And the click-through stats report latitude and longitude swapped. Each should be fixed, and the push, restart and stats tests should check the real behaviour.

The push test already waits for TasteBudMoreInfoFragment to show "Speedway Noodle House", but it never checks the offer label. The restaurant behind that screen comes from GetPwrRestaurantOperation. Unlike the discounts in the Offers list, it carries no multiplier, so the percent is probably computed on a different scale. I will give it the same multiplier of 100 and assert that the screen contains "Lock Offer | 15 % off", which is the value the list shows.

The restart test currently builds its live search by hand with a close time one hour ahead. That hides the real case. The home search in NewBrowseDealsFragment stamps its query with the search moment itself, so after a restart it is probably treated as closed and thrown away. I will give the query the 300 s bid window that onResume already honours. The test then drives the real path: set up AzulMainActivity, wait until getDeals(getCurrentSearchQuery()) is non-null, capture that query, restart, and expect its deals to come back. The hand-built expired search stays in the test so that closed searches are still shown to be dropped.

For stats, MealPlanStats is built with coords[0] and coords[1] in the opposite order from what its lat and lon fields expect. Swapping them fixes the report. The test already reads the first click_through for RestaurantId, and it should also check that lat starts with "30." and lon with "-97.". Checking only the prefixes keeps the test independent of how many decimal places are written, while still catching a swap.